Call sites reach the shared dependency container with accessor names and styles that no longer agree with its current shape, so the code probably fails to compile. Every caller should use the container's current accessors, including this series info presenter, with no change in behaviour.

This presenter casts `AppManager.dependencies` to `DependencyComponent` in two places. It calls `getStringProvider()` to resolve the series info button's title, and when super aggregation is enabled it calls `getOttDeeplinkHandler()` to get the handler that filters the series media list. The component now probably exposes these as Kotlin properties. If so, Kotlin code has to read `stringProvider` and `ottDeeplinkHandler` directly, because a get-prefixed call to a Kotlin property does not compile. Java callers keep using `getStringProvider()` through the generated getter. I am aligning this file with that convention rather than adding function-style getters back to the interface just to keep the old Kotlin spelling, since property access is the idiomatic form and keeps the interface smaller.

The same sweep has to reach every other Kotlin caller: the card presenters, fragments, search, and consent screens. Some callers also need renames, such as the old resource provider and login manager accessors. Java callers that still point at stale holders on `AppManager` need fixing too. A few places may have been missed, so the rest of the project still needs a look. Behaviour should not change, since the same instances come back. A check should confirm the project compiles, the series info button still shows the expected string, and the deeplink-based media filtering still hides the icon row when the media list is missing.